P2pDetectHelper and several other classes import RxJava through unclear short names (h.Observable, h.d.Action1, Schedulers.c()). These names don't say which types or schedulers are meant. Readers cannot tell them apart, and the code is hard to maintain. They should use the standard rx package names and scheduler methods.

Today P2pDetectHelper saves the detect time, then builds an Observable whose OnSubscribe calls SdkManager.get().tryToUpdateConnInfo(). It delays the subscription by delayMillis and subscribes on Schedulers.c() with empty callbacks. The imports come from packages like h.d and h.h. Their names don't say what they hold, so anyone reading has to guess what c() is. The other call sites use c_2.c() next to a_2.a() for the main thread. That context points to c() being the IO scheduler, so I map it to Schedulers.io(). I map h.d.Action1 to rx.functions.Action1 and h.h.Schedulers to rx.schedulers.Schedulers.

The intent is a pure rename with no change in behaviour. The delay, the scheduler role and the empty callbacks all stay as they are. The comment that mentions Schedulers.c() needs updating too. The same mapping has to be applied consistently across the other classes: na becomes Observable, Ta becomes Subscriber, c_2.d() becomes Schedulers.newThread() and a_2.a() becomes AndroidSchedulers.mainThread(). Each class has to compile against rx. A test could check that tryToUpdateConnInfo runs off the main thread once delayMillis has passed.